Deleting an interview record (the student's mendn row and its mndny list) from the job-hunting interview screen goes through even when another user has saved that record since this screen loaded it. The second user's delete silently discards the first user's newer changes. A delete made from an outdated read should be refused as an exclusive-update error, as saves already are.

Today deleteSyusMotu in SyusMotuAppServiceImpl only asserts that the bean and its gakseId are non-null. It then deletes the mndny list and the mendn row by primary key without looking at what is stored. The bean carries the mendn the screen read, including its updateno, but nothing compares that with the database. Before deleting anything, I'll load the stored SMendn by gakseId. If the bean's updateno differs from the stored one, I'll throw the framework's StaleObjectStateException with the class name and the key.

I'll keep this lenient the way the Katu and Intn sibling delete checks are. If there is no stored row, no mendn on the bean, or a null updateno, nothing is thrown, so callers that never set a version keep working. The check has to run before deleteMndnyList so a refused delete leaves the children intact. A test should have two reads of the same record, save through one, then delete through the other, and expect StaleObjectStateException. The existing plain delete test should still pass.